In the Demonmountains trunk decorator, the four per-side local variables are named blockpos, blockpos1, blockpos2 and blockpos3. Those names say nothing about which neighbour of the log each one holds. A reader has to recognise the obscurely named offset calls to work out the direction. Each variable should be named for the side it represents, so the code reads plainly. This should match how the sibling trunk and leaf decorators are being tidied. Generation behaviour must stay exactly the same.

For every log position, this decorator makes four independent draws of m_188503_(3) on the context's random source. Each draw above 0 lets one side proceed. That side's position comes from logPos.m_122024_(), m_122029_(), m_122012_() or m_122019_(), and the block is placed only if m_226059_ accepts it. The block placed is Blocks.f_152490_'s default state. The sides are handled in a fixed order, and the only trouble is that the numbered blockpos names hide which neighbour each one is. The existing comments already describe the random gate and the skip on a failed check, but not the direction.

I'll rename each variable for its side: west, east, north and south, in the order the offset calls appear. The sibling decorators (Finale, HerobrineBiome, and the leaf decorators) follow the same four-block pattern and are getting the same renames, so I'm reusing the same mapping there to keep them consistent. I'm leaving the structure alone and not folding the four blocks into a loop over directions. A loop could change the order of the random draws unless it's done carefully, and the goal here is purely readability.

Nothing else has to change. The names are local to the lambda, the draw order and count stay the same, and so does the placed block. A test, if wanted, would seed the random source and check that placements around a given trunk are identical before and after the rename. That confirms nothing beyond naming has shifted.